When a Netmodeller node's plug allows several edges (multiple="true"), asking it to change where one of its links goes should move the existing edge that the command names by its index in the plug. Moving a link should not add a new edge next to the old ones. The saved graph should keep the same number of edges, with the chosen edge now pointing at its new target.

The existing test covers NODE_SET_TARGET on a plug with multiple="false". There, retargeting just moves the plug's single edge, and the XML ends up with the to node C at SOUTH, socket 1. When the plug is multiple, the command probably takes a different path that treats the plug as able to take another edge and creates a fresh one. It seems to ignore the INDEX_EDGE_IN_PLUG=0 part of the parameter string, so a link change grows the graph instead of editing it. I still need to confirm exactly where the command handler branches on the plug's multiple flag.

The fix I want is to resolve the edge by its index in the plug's edge list and retarget that edge in place, rather than adding a new edge and hoping the old one is removed. An index that does not match an existing edge needs a defined outcome, and the single-plug case must behave as before. For the test I will switch the plug to multiple="true" and add a second edge, E2, from A's plug 0 to C. Then I select A and send NODE_SET_TARGET toward B with index 0. The saved XML must still contain exactly two edges, and one of them must now go to node B at SOUTH, socket 1.